When a caller sets a custom click listener on a dialog's positive, neutral or negative button, the dialog's own default handler for that button can still run afterwards. A custom listener should fully replace the default behaviour, so the default handler runs only when no listener is set.

Right now each button's click handler reads the matching listener, such as onPositiveButtonClickListener, and runs the default handler, such as onPositiveButtonClicked, whenever the listener is null or whenever calling the listener returns null. The null check on the return value is the cause. If the listener's type returns Unit, the result is never null and the fallback is dead. If it is nullable, a listener whose last expression happens to give null also triggers the default. Either way, the override depends on something that callers probably never meant as a signal. I still need to check how the listener type is declared.

I want plain either/or logic for all three buttons. If a listener exists, call it and stop. Otherwise call the default. The buttons and listeners stay the same. Any caller that relied on returning null to also get the default behaviour will need a look. A test should set a listener and check that the default handler is not called, including when the listener ends in null. It should also check that the default still runs when no listener is set.